In UploadTask, the value handed over from CoverUploadTokenCallback is called "path", but it is really the upload token returned by the token request. Sitting next to owner.filePath, that name misleads readers into taking it for a file location. Names and comments should say it is the token.

Today UploadTask stores a final String path set in its constructor. In run it passes that value as the third argument of owner.activity.uploader.put, after owner.filePath and owner.key, and the comment calls it the success data of the upload-token request. So the value is a token, not a path. Having both owner.filePath and a field named path in the same call is what invites confusion. The javadoc in CoverUploadTokenCallback describes the success data as the "upload path", which repeats the mistake.

The fix is a rename of the field, the constructor parameter and both comments to "token". Behaviour stays the same: the argument order, the lazy creation of UploadManager and the callback are untouched. Because the field is public final, anything else that reads task.path, probably UploadResultCallback, needs a look and will stop compiling until it is updated. No new test is needed beyond confirming the build passes.